The quality inspection page no longer builds against the current shared component library and Compose layout version. The empty-state view, the small share button and the image composable have changed their parameter names, and FlowRow is now an experimental API that requires opting in. The page should compile again and look and behave as before: the same empty-state text, a 150-wide filled share button, and tappable inspection images.

Today QualityInspectionActivity shows a FantasyEmptyView when loading has finished and the list is empty. It passes the two-line notice as `message`. It draws NDSmallButton with `maxWidth = 150` and `isPlain = false`, and lays out images in a FlowRow where each image gets `data = it`. None of these calls fit the current signatures. The empty view now takes `title`. The button takes `width` and expresses the filled style as `isLinearGradient`. The image takes `model`. FlowRow needs `@OptIn(ExperimentalLayoutApi::class)`, and other Compose screens are getting the same annotation.

The fix is to rename the arguments in place, not to wrap or replace the components, so the page keeps its look. The least obvious mapping is `isPlain = false` to `isLinearGradient = true`. A non-plain button was the filled, highlighted variant, so the gradient flag is probably its equivalent, but I should check the button's definition. Likewise `maxWidth` becoming `width` turns a cap into a fixed width. At 150 with a short label that should look the same, but it is worth a glance. I put the opt-in on the `Cell` function, which holds the FlowRow, rather than on the whole class.

Behaviour stays the same. The early return still skips the Column when the list is empty after loading. Sharing still does nothing while `mod` or `shareObject` is null. Tapping an image still calls `imageVM.show`. The test is mainly that the build succeeds, plus a manual check of the empty state, the share button's size and style, and image tapping.